The delete helper in the assumptions DAO stores its two values in fields with unclear names, `$_connectionDeferred` and `$id`. The first actually holds the delete kind, so the name misleads anyone reading the code. I want names that say what each field holds, so the DAO stays easy to follow and maintain.

DeleteAction is the one-argument function the DAO hands over for deletes. Its constructor takes an int kind and a long id. invoke switches on the kind: 0 calls AssumptionsDao_Impl.deleteExpectationStatement, and any other value calls deleteEmotionStatement, passing the id and the connection cast to SQLiteConnection. The field holding the kind is called `$_connectionDeferred`, which is unclear and says nothing about its role, and the id sits under `$id`. I am renaming them to `kind` and `id` to match the constructor parameters and the existing Javadoc. I am not touching the switch logic or the default branch, so behaviour stays the same.

The fields are public final, so anything outside that reads `$_connectionDeferred` or `$id` will break. I still need to check for such readers, probably none beyond this class. This renaming goes along with clearer names for the insert adapters and the DAO comments. A test should confirm that kind 0 deletes an expectation by id and that a nonzero kind deletes an emotion entry.